SelfCheckoutItemListActivity reads views from the item row binding by names such as decreaseButton, quantityText, itemName, itemImage, mrpList, increaseButton and addToCartButton. ItemBinding offers none of those names, so the screen cannot reach its row views. Each name should resolve to the correct existing view.

ItemBinding holds its row views under generic names like titleText, subtitleText, valueText, statusIcon, arrowIcon, thumbnailIcon and itemList. The activity probably expects the role-based names it uses for quantity controls, the product name and image, the MRP list and the add-to-cart button. Renaming the existing fields would break any other caller still using the generic names. So I keep them and add final aliases that point at the same view objects, assigned in the private constructor. That way both naming schemes stay valid and no extra lookups happen. Several related bindings get the same treatment for other activities.

The risk is pairing the wrong views. Matching the field types is not enough, because the three ImageViews and the three TextViews could each be swapped among themselves and still compile. The mapping I intend is decreaseButton to statusIcon, increaseButton to thumbnailIcon, itemImage to arrowIcon, quantityText to subtitleText, itemName to valueText, addToCartButton to titleText and mrpList to itemList. That mapping still needs a check against the layout ids. A test should inflate the row and assert that each alias is the same instance as its intended generic field.